When the article screen is rotated while its article is still loading, the rebuilt screen should still end up showing the article. An answer arriving for the old, already destroyed screen must not break anything or leave the new screen blank or crashing.

Today showArticle in ArticleDetails bails out only when isFinishing() is true. On a rotation the old activity is destroyed without finishing, so a post that arrives late for it passes that guard. It then touches views that belong to a dead activity, such as hiding pbArticle and setting the text on tvArticleHeading. Probably that is harmless at best and throws at worst, for example when something downstream such as image loading rejects a destroyed activity. I'll widen the guard to isFinishing() || isDestroyed(). I'm not tracking or cancelling the request per instance, because that would mean reworking the loading path, and the guard already sits at the single entry point.

The test starts the server via AppStart.server(). It builds ArticleDetails for the slug "generic-or-branded" and calls recreate() right after resume, before the main thread has handled any answer. It then waits up to 15 seconds for the new instance's heading to read the article's title. After that it idles another 500 milliseconds so a late answer for the old instance still gets delivered inside the test. A failure there would then show up in this test and not go unnoticed.